The full data sync queue process no longer fits the project's current layout. Its imports point at old packages for the queue keys, the job scheduler, the user model, the sync record and the value utilities. It declares its action type as an overridden property, but the shared queue base now names the action type through a function. It also calls receiver and user-lookup methods under names that have since changed. The process should build against the consolidated queue base and the relocated types, and still behave exactly as before: the same sync target, error reports, background scheduling and result payload.

Today this process parses the queued JSON and checks for a user id and token. It loads the current user, fetches a snapshot and hands it to the parse function registered for the full type. At the end it sends a result map that includes the completion time. Every report along the way (empty JSON, missing credentials, no stored user, unparseable body, unknown type, API failure) is tagged with the process's action type. That type is declared as an overridden `actionType` property returning `FullSyncTarget.FULL`. When no application status is stored, it schedules `BackgroundFullReceiver` and saves `SyncSource.BACKGROUND`.

The queue base now declares `override fun getActionType()`, which falls through a chain: `actionType()`, then `type`, and so on down to `getResultType()`, which throws. A Kotlin property cannot override that function. A property named `actionType` would also collide with the base's `getActionType()` function through its JVM getter `getActionType()`. So I turn the declaration into `override fun getActionType(): Keys.ActionType = FullSyncTarget.FULL`, and the heavy rain process gets the same treatment. Its hunks show the identical pattern, which tells me this is a project-wide move.

Every bare `actionType` reference in this file has to change too. Left alone, it would no longer compile. The tempting shortcut is `actionType()`, since it reads closest to the old code, but that would be a real bug. `actionType()` is the next link in the base chain, not my override. From this subclass it would walk down to `getResultType()` and throw an IllegalStateException. So every `reportError`, `reportApiError` and `sendResult` call must pass `getActionType()` explicitly.

The imports move to where the types live now. `DisasterEvaluationAction` and `FullSyncTarget` come from `app.data.TypedEnumRegistry`, `JobScheduler` from `scheduler`, and `SyncRecord` from `app.record`. For the user model and the value utilities I import `app.model.User2 as User` and `app.util.DeviceInfoHelper as ValueUtils`. The aliases keep the body readable and the change small. I still need to confirm that `DeviceInfoHelper` offers whatever `ValueUtils` members this file calls, because an alias only renames. For the user, the lookup becomes `User.getCurrentUser(getContext())`. It returns a nullable, so the `?: run { reportError(...); return }` guard keeps working unchanged.

`BackgroundFullReceiver.schedule` becomes `BackgroundFullReceiver.start`. I should check that `start` still arranges the background full sync the way `schedule` did, not something like a one-off immediate run. The status is saved right after on the assumption that background work has been set up. The parse-function map, the synchronized wrapping of the snapshot and the result-map construction stay as they are.

A test should pin down several things. `getActionType()` returns `FullSyncTarget.FULL` and does not throw. An empty parameter yields an OTHER_ERROR report under that type. A missing user id or token yields NO_USER_ERROR. No current user also yields NO_USER_ERROR. A successful snapshot produces one result under FULL that carries the updated-at value. It is also worth checking that with no stored application status, the background receiver is started and the status is saved as BACKGROUND. Beyond this file, the other queue processes that still override the old property need the same conversion before the project builds.